The generated view-binding classes for our dialogs and popup windows, such as FlashGiftBagDialog_ViewBinding, look up and cast their views through single-letter helpers (Utils.f, Utils.c, and in some classes Utils.e) whose meaning is unclear. The same classes also call the descriptively named Utils.findRequiredView, so the code is inconsistent. Anyone reading or debugging a binding cannot tell at a glance what each call does. Every binding should use clearly named helpers for looking up a required view, looking one up as a type, and casting. Runtime behaviour must not change.

In FlashGiftBagDialog_ViewBinding the constructor binds over twenty fields: gift images and texts, the remaining and countdown texts, and the layout rows. Each one goes through Utils.f(source, id, description, Class). The two clickable views, but_take and ivClose, are first fetched with Utils.findRequiredView and then cast with Utils.c(view, id, description, Class). Then a DebouncingOnClickListener is attached to each, calling onClick or close, and the view is stored for unbind. So one class already mixes a readable name with cryptic ones. The same pattern appears in DoubleGiftPopWindow_ViewBinding, while AudioRoomSelectTargetUserView_ViewBinding uses only Utils.f. YearEndPKDialog_ViewBinding goes further and uses Utils.e for the lookup step too.

The arguments tell me what each helper is for. f takes the root view, an id, a description and a class, so it is a required lookup followed by a typed cast. c takes an already-found view and does only the cast. e takes the root, an id and a description, the same shape as findRequiredView. The single letters hide this. That is the whole problem: nothing is broken, but the code says nothing about itself.

I am renaming the call sites to findRequiredViewAsType, castView and findRequiredView. These match the lookup name the files already use, so every binding class reads the same way. I considered keeping f, c and e as thin aliases next to the readable names. That leaves two spellings for one operation, and future bindings would drift back. I also considered replacing the helpers with plain findViewById and casts. That would drop the required-view check and the description strings that make a bad layout fail with a useful message, which is a behaviour change I don't want here. I still need to confirm that the Utils class these bindings import has findRequiredViewAsType and castView with the same parameter order and generic return as f and c. If it doesn't, I have to adjust the helper class as well, along with any other binding classes that still call the short names.

The edge cases are all about keeping behaviour identical. Every id, description string and target class stays as it is, including RoundImageView, RoundTextView, Button and ImageView. The order of the bindings stays the same. The listeners and the stored butTakeView and ivCloseView references stay the same, so unbind still detaches what it attached. A layout missing but_take or ivClose must still fail at bind time, as the comments say. A missing id for any field bound by type should fail the same way it does now. The comments next to the lookups already describe findRequiredView, so they need no rewording.

Beyond this file, the same rename has to go through DoubleGiftPopWindow_ViewBinding, AudioRoomSelectTargetUserView_ViewBinding, YearEndPKDialog_ViewBinding and the other bindings that use the short forms. Afterwards, a project-wide search for Utils.f(, Utils.c( and Utils.e( should find nothing, or the build will break once the short names go away.

A test should bind FlashGiftBagDialog against its real layout and check that every field, tvMoney included, is non-null and of the declared type. It should then bind against a layout that lacks one of the ids and check that it throws with a message naming that field. It should check that a click on but_take reaches onClick and a click on ivClose reaches close. Finally, it should check that after unbind the two stored views no longer have listeners. The same binding test repeated for the other dialogs would confirm the rename changed nothing at runtime.